MultiSendActivity (the caller's screen) and MultiReceiveActivity (the callee's screen) each carry their own copy of the logic that starts the call streams after the push/pull addresses come back. They also each hold their own voice and video stream objects and release them on destroy. The two copies differ only in which layout views are used and which user is the peer, so any fix to call setup or teardown has to be made twice and can drift. I want stream startup and cleanup to live in one place that both screens share, with no change to call behaviour.

Today each activity's onPullPush sets the connected status and, when data is present, calls a private startStreams. That method runs configureSdk(false) and builds a MultiControlImpl with the screen's local and remote layouts and the presenter. For type 1 it creates a StreamView through createEffectPanel and starts sending to push_addr. It creates a PlayerView through createFilterPanel, plays pull_addr, and sets up the proximity sensor. For any other type it creates a video renderer sized to 105×140 dp, starts the preview and sending, then a secondary renderer that plays back. onDestroy unsubscribes the presenter and releases whichever pair exists.

The two copies differ only in the view IDs, the peer uid and where the call id comes from. The sender passes message.target_id and its callId field. The receiver passes callerId() and getCallId(). Both already extend MultiBaseActivity, which owns multiControl, configureSdk and setupProximitySensor. That makes the base class the natural home. I'll add a startStreams there that takes the data, the two RoomSurfaceControlLayouts, the presenter, the peer uid and the type. The call id will come from getCallId() in the base. I could push this into MultiControlImpl instead, but it also needs the sensor setup, configureSdk and lifecycle-bound cleanup, and those already belong to the activity base.

The call id needs care. MultiSendActivity passes its own callId field, and the shared method will call getCallId(). I need to check that getCallId() returns the same value on the sending side, or that the field gets stored wherever getCallId() reads from. Otherwise the sender would report the wrong id. Cleanup also changes shape. The old code released the remote object inside a null check on the local one. Now I'll null-check each of the four fields on its own, so a half-started call can't throw. The releases will run in the base onDestroy before super.onDestroy(). The subclasses call super after unsubscribing the presenter, so the order stays the same as before.

On the subclass side I'll remove the four fields and the private startStreams. I'll also remove the cleanup block in onDestroy and the imports that become unused: MultiControlImpl, PlayerView, StreamView, both video controllers and DisplayUtils. The base needs imports for PullPushEntity, MultiPresenter, PlayerView and the two video controllers. The dp2px calls take float literals in Kotlin. findViewById results must infer as RoomSurfaceControlLayout.

A test should check the following for both voice (type 1) and video calls on both screens. The push and pull addresses go to the right objects. The peer uid is target_id for the sender and callerId() for the receiver. Every created stream object is released exactly once on destroy, including when onPullPush never ran.